Many call sites use a helper class named `tb.l_2` for parameter checks and equality comparisons. That name says nothing about what the class does, so a reader of a lambda body or a view-model factory cannot tell at a glance that a line is only a guard or a comparison. The class should have a clear, descriptive name at every place that uses it. Behaviour must stay exactly the same: the same checks, the same parameter names passed in, and the same comparisons.

In this file, each branch of `ListLambda.a` casts its incoming object and then calls `tb.l_2.f(value, "name")` before doing anything else. The labels passed in are "$this$LazyColumn", "$this$DisposableEffect", "$this$viewModel", "jellyfin" and "query". Elsewhere the same class also supplies `tb.l_2.a(x, y)`, which is used as an equality test. Examples are the favorites-sentinel check in `ContentLambda` and the pending-entry and URL checks in `PlaybackLoader2`. The pattern suggests `f` is a parameter guard that names the offending argument, and `a` is a null-tolerant equals. I'm inferring that from usage, and I still need to confirm it against the class itself. The problem is only readability. `l_2` gives no hint of that role, so every one of these lines looks like meaningful logic when it is really boilerplate.

I am renaming the class to `Intrinsics` and keeping `f` and `a` exactly as they are. I considered replacing the calls with `Objects.requireNonNull` and `Objects.equals`. I'm rejecting that because it could change which exception is thrown and what its message says, and callers or tests may depend on those. Adding thin wrappers with nicer names would leave the unclear class in place and double the surface. A plain rename of the class keeps the bytecode-level behaviour identical and only changes what readers see.

A rename has to be applied in one go. This file, `ChannelGroupLambda`, `ContentLambda`, `LazyColumnContent`, `LazyListContent`, `PlaybackEndHandler`, `PlaybackLoader2`, `ItemFlagChecker`, `HomeSectionsContent` and several others all reference `tb.l_2`. Any missed site stops compiling, so the compiler is a reliable net here. I still need to search for the name in strings, reflection, or keep rules, because those would not fail at compile time.

Nothing about control flow moves. In this file the `selectedTab` fallback to MOVIES, the two header rows, and the reporter construction stay as they are. The literal labels passed to `f` must stay byte-for-byte the same, and so must the "\u0001__pelverel_favorites__" sentinel compared through `a`. For verification, the build succeeding is the main check. Beyond that, a test should pin down that passing null as the query or as the lazy-column receiver still fails the same way, with the same parameter name, as before. It should also pin down that the favorites comparison still skips the selection update only for the sentinel key.